When the payment mode changes back and forth, the discount label sometimes keeps showing the short checkout-charges text even after switching to a mode where no charges apply. The label should go back to its normal wording whenever charges no longer apply, so users aren't told about fees that don't exist.

Right now showDiscountAmount sets the amount and then calls showText on the label, using info.checkoutCharges.checkoutTextShort when chargesApply(info, mode) is true and otherwise whatever labelView currently displays. That fallback is the bug. Once the label has been overwritten with the charges text, a later call for a mode without charges reads that same charges text back and shows it again, so the default label is lost after the first time charges apply.

I want to capture the label's text the first time the fragment handles that TextView and reuse it as the fallback from then on. A map on BaseFragment from TextView to its first-seen string does this. Making it a WeakHashMap keeps views alive no longer than the fragment's view hierarchy needs them.

One edge case: if the first call happens while charges already apply, I still record the text before overwriting it, so the original is kept. Another: recreated views are new map keys and get captured fresh.

A test should show the label, then switch to a mode with charges and back, and check the original text returns.